Opening "Advanced config" for a stored access-point profile shows the wrong addresses. The form fills in the generic AP defaults, not the IP address, mask and gateway saved in that profile, so anyone who saves from it risks overwriting their own settings. The form should show the profile's stored values. Around the profile wizard a few cases also need checking and holding. Closing the "All profiles are in use. Overwrite…?" warning with the window's close button must count as a refusal. A network whose name fills all 32 bytes must appear in full in the scan list. A Wi-Fi list read for a non-existent interface must come back empty.

In ManualWifiConfig, the load step writes the SSID, IP address, mask and gateway into their fields first and only then sets the mode with modeBox.setSelectedIndex. Config value 3 maps to box index 2. Choosing AP mode in that box fills in the default AP addresses. So for a profile stored in AP mode, the mode selection runs last and overwrites the addresses that were just loaded, and the user sees the defaults instead of the profile's own values.

The least invasive fix is to set the mode before the addresses, right after the SSID, and keep the mapping from 3 to 2 as it is. The default filling then happens first and the stored values are written over it. I could instead suppress the mode box's listener while loading, or teach the listener to skip filling when it is called from loading. Either adds state that has to be kept in step for a plain ordering problem. Reordering also leaves the existing note in place: a mode outside 0, 1 or 3 still makes setSelectedIndex throw. That is a separate matter and not what this work is about.

For the test, I copy a 12-byte address block (`ip`) into offset 34 of profile 4 in the simulated device. Profile 4 is the "Lab" profile, which the test already expects to be an AP profile. I then select profile 2 and back to 4 so the stored data is reloaded. After that, opening "Advanced config" must show a field containing 10.0.0.5. The rest of the existing scenario, renaming to "Other" and cancelling, stays as it is, and the SSID must still be "Lab".

While I'm in this test class, I also pin down three nearby cases.

Closing the overwrite warning: I trigger it with "Scan", send WINDOW_CLOSING to the dialog, flush the event queue, and assert the Wi-Fi window is still showing. A closed option pane probably returns a value that is neither yes nor no, and the code has to treat it as no.

The scan list: I replace the "Guest" network with one whose name is exactly 32 bytes and has no terminating NUL. The list entry must start with the whole name followed by a space. Such a name fills the SSID field completely, so this catches code that relies on a terminator or cuts the name short.

An unknown interface: readWifiList called with an all-zero 8-byte interface id must return an empty list, not fail.

I need the WindowEvent and JDialog imports for the dialog part. The other tests that change with this work touch the update path and the packet handling, and they don't affect these assertions.